In the user picker for sending a document onward, rows in the list of users can show the wrong name. After scrolling, a recycled row still shows the name of the row it first displayed and carries that row's user id. Picking it can then select the wrong person. Also, in single-choice mode, picking a user in another department does not reliably clear the earlier pick from the saved selection, so stale users stay selected. Each row should show and submit its own user, and a single-choice pick should replace any earlier one for that node and route.

Right now getView sets the checkbox and radio button text and tag only in the branch where convertView is null. In the recycled branch it just pulls the ViewHolder from the tag. That means a reused row keeps the label and the "nextU" tag of whatever row first inflated it. Since the checked listener and the mlist entries work from the tag, the wrong user gets added or removed. The fix is to set text and tag for both cb and rb from map.get(from[0]) and map.get("nextU") in the recycled branch as well. The listener can stay where it is, because it reads the tag when it fires, and so it sees the current row once the tag is refreshed. I'm leaving the selection-restoring logic in the inflate branch alone. The header comment needs updating to match.

In the radio handler, unchecking the other buttons builds a HashMap from the item's tag plus this adapter's deptPosition, nodePosition and routePosition, then calls mlist.remove on it. But the button being unchecked may have been added to the list under a different department. Its stored dept differs, so equals fails and the entry is never removed. I'd rather match on user, node and route and skip dept. I iterate backwards by index so that removing entries doesn't shift the ones still to check, and any duplicates go too. This assumes nodePosition and routePosition are non-null, which probably holds, but it's worth checking.

A test should scroll a long list so rows recycle, then confirm each label and tag matches its position. It should also pick a radio user in one department, then pick one in another, and confirm mlist holds only the second for that node and route.